This player view binder refers to library classes by short, unclear names (c_2 for the pro-tag image span and f_2.b for a size helper). It also reads the VIP flag from the old app-state holder, which the rest of the codebase is moving away from. The code is hard to read and stands out from the other screens now being brought into line. I want the binder to use the readable library names and the shared user-state holder, with unchanged behaviour: the same tag span, margin and VIP-dependent title background colour.

Today the binder builds a clickable pro-tag image span typed as c_2 and passes f_2.b(getContext(), 5) as its margin. Nothing at the call site says what those names mean. From how they are used, c_2 is probably QMUI's margin image span and f_2.b is probably its dp-to-px helper. When the title is drawn, the background colour switches on AppState.isVip, choosing the dark or light white resource. Other classes, such as the login activity, the time-line fragment and the comment list binder, are being changed to read isVip and isPlaying from UserCache instead of AppState. If this file keeps the old import, it stays out of step with them, and it probably stops compiling once the old holder goes away.

I plan to change only the names. The span will be declared as QMUIMarginImageSpan. Its margin will come from QMUIDisplayHelper.dp2px(getContext(), 5). The other arguments stay as they are: the drawable, -100 and the trailing 0. The VIP check will read UserCache.isVip, and the ternary keeps the same two colour resources in the same branches. I could wrap the library calls in a local helper or switch to another size utility, but the other files simply use the readable library names directly, so I will do the same and keep things consistent. I need to check that ClickableImageSpan really extends QMUIMarginImageSpan, since the assignment depends on it. I also need to check that dp2px takes a Context and an int dp and returns the same px value the old call gave.

After building, the tag should keep its 5 dp margin and its click should still open the current track's column. A test should confirm that the title background is the dark white when the user is VIP and the light white otherwise.